Across the app, views are looked up with explicit casts such as (TextView) findViewById(...), and parsed JSON results are cast in the same way after JsonFactory.creatObject(result, SomeClass.class). These casts are redundant now that both calls infer their return type, so they produce lint and IDE warnings and make the screens noisier to read and maintain. The map screen and the others that follow the same pattern should drop the redundant casts and compile without those warnings, with no change in behavior.

In the map activity, onCreate casts the results of findViewById to TextView, MapView and ImageView. The marker view lookup inside the flag == 1 branch casts view.findViewById(R.id.name_tv) to TextView. The "get_position_by_name" callback casts the output of JsonFactory.creatObject(result, LatlngData.class) to LatlngData. Since findViewById is generic from API 26, the compiler infers the target type from the assignment, so these casts are only noise that lint flags. The lookup of mBackViewIv already has no cast, which fits this style.

The simplest approach is to delete each cast and let inference work. I will not switch to view binding or wrap the lookups in a helper, because that would be a much larger change for a warning cleanup. Removing the LatlngData cast only compiles if creatObject is declared generic, returning T from a Class<T> argument. I need to check its signature before dropping that cast. If it returns Object, the cast has to stay or the method has to change. The runtime behavior is the same either way: a wrong id still fails at the point of use, and the view-lookup casts are still checked at runtime, just implicitly. The lat and lon zero checks and the title and flag handling stay untouched.

The same pattern appears in other screens and content views, such as the about page, the home content view and the member travel list, so I will apply the same cleanup there. Compilation is the main test. A quick smoke run should confirm that the map screen still shows its title, marker name and position from the parsed result.